HistoryActivity has leftover dead code that lint and readers trip over. It builds a Handler on the main looper and throws it away, computes a screen height that is never read, and keeps redundant width variables whose initial values are always overwritten. Please remove this clutter so the code reads clearly, without changing how the history window is sized.

In onCreate, the line new Handler(getMainLooper()) creates an object that nothing keeps or uses, so it does nothing. That makes the android.os.Handler import unused too. In the sizing block, height is read from size.y but never used afterwards. screenWidth is just an alias for width. windowWidth starts out as width, but both branches of the isLandscape check reassign it, so that starting value is a dead store.

I plan to drop the Handler line and its import, drop height, and declare windowWidth with no initializer. Both branches assign it, so the compiler's definite-assignment rule is met. Each branch will multiply width by 0.7f or 0.9f directly. The landscape condition with width>=1024 stays exactly as it is. Nothing else in the file should refer to these locals, but the compiler will confirm that. A simple check is that the window width still comes out at 70% in landscape when width is at least 1024, and at 90% in every other case.